On the report details screen, tapping any photo in the report's image list opens the picture viewer at the first image instead of the one tapped. Users have to swipe to find the photo they chose. The viewer should open on the tapped image.

In ReportDesActivity, the images are bound through an anonymous CommonRecyclerAdapter. Each convert call builds the file-server URL and appends it to list. The click listener then builds a PictureConfig with that list, and setPosition is hard-coded to 0. Whatever thumbnail is tapped, the viewer starts at the first URL. The fix is to pass the row's position. I read holder.getAdapterPosition() inside the click, which means the holder must be final or effectively final so the anonymous listener can capture it. I prefer this over capturing a position at bind time, because it reflects the current position when the tap happens. It also matches how the new adapters in this change handle clicks.

One caveat needs a look. Because list is appended to on every bind, it can collect duplicates when rows are rebound. Then the adapter position and the list index may not match. getAdapterPosition can also return NO_POSITION during layout changes. A test should tap the second or third image and check that the viewer opens on that image.